The stub server's members each carry a card balance that tests set and read directly. The real back office has no such stored figure: a member's card balance comes from top-up orders made there, and card payments are taken from that. Tests that seed a member "with 5.00 on the card", or top it up partway through, are therefore not testing what the app will really meet. The pay tests should fund cards through back-office top-ups and check the balance the server derives from its orders. Pay screens also need checks for a zero keypad entry and for confirming a goods search or pick with nothing selected.

Today the pay tests build a member through a helper that takes a balance string and writes it into `m.cardBalance`. The card payment test starts the member at 5.00, shows that an 8.00 payment is refused with "会员卡余额不足", then overwrites the field to 20.00 under the store lock and calls that a top-up made at the back office. It finally asserts that the field reads 12.00. So the stub trusts a number the test planted, and the balance check the app depends on never goes through the server's order records.

The store side is moving to a model where a member's card money is worked out from orders: back-office top-ups listed as seed orders, minus card payments. The `cardBalance` field on the member goes away, and `server.store().cardBalance(m)` becomes the way to read the balance. The test file has to follow. The member helper loses its balance parameter, and its callers drop the "0" or "5.00" they passed. A small `topUp` helper adds a seed order for the member: type "2", the member's mobile, an empty cashier mobile, equal original and paid money, pay method "1", and the current time. I import `LocalDateTime` for the time. I still need to check in the store that type "2" and pay method "1" are what it counts as a card top-up. The code is "CZ" plus the member id, so two top-ups of one member share a code. The card test does exactly that, with 5.00 and then 15.00. If the store keys or dedupes seed orders by code, the second top-up would be lost, so that needs a look too.

I could keep a settable balance on the member and have the store update it as orders arrive. That would keep two sources of truth that can drift apart, and a test could again plant a number no order explains. Funding the card only through orders keeps the test honest: 5.00 is not enough for 8.00, the balance stays at 5.00, a 15.00 top-up brings it to 20.00, and paying 8.00 by SMS code leaves 12.00. The points and order-count checks stay as they are. I build the seed order outside the lock and add it to the list under `synchronized (server.store())`, as the other store writes do.

Elsewhere, the member registration test asserted a zero `cardBalance` on a new member, and that assertion goes with the field. Other test files gain unrelated coverage in the same sweep, such as goods pictures in the catalogue and label checks on the withdraw and order detail screens. They don't touch this file.

While I'm here, I'm adding gaps in pay coverage. Typing just "0" on the keypad and confirming must leave the cart empty. On the goods search screen, tapping the confirm button before any row is chosen must keep the screen on SearchGoods and show the `qingqxzygsp` string as a toast. On the select-goods screen, the same tap with nothing picked must also stay put. I only assert the screen there, because I don't want to pin a message I haven't confirmed.

The tests should pin the refused card payment leaving the derived balance untouched, the two top-ups adding up, and the successful payment being deducted from the order-derived figure. The other tests should pin that no cart line is made from a zero amount and that neither goods picker moves on with an empty selection.